In the info-permission screen, the taps on the rules link and the close icon are wired through an unclear helper, `gc.d_2.a(...)`. Nobody can tell from reading it that it is a click stream. I want these bindings written in the readable form the other fragments are moving to, and they must behave exactly as they do now.

Right now `InfoPermissionFragment` passes the `TextView` for `textViewInfoPermissionRulesLink` and the `ImageView` for `imageViewInfoPermissionClose` into `gc.d_2.a(...)`. It then binds the result to `policyLinkEvent` and `saveEvent`. The name says nothing, so the next reader has to guess that it emits one item per click. The same call sits in the sibling fragments, where it is being swapped for RxBinding's `clicks()` extension on `View`. That tells me `clicks()` is the equivalent to use. I'm replacing each wrapped call with `findViewById<...>(...).clicks()` and keeping `bindTrigger` on the same relays, and I'm adding the `com.jakewharton.rxbinding3.view.clicks` import. I'm not writing a local helper, because the other screens already use the library extension and that keeps every screen consistent.

Behaviour must not change. The close icon still fires `saveEvent`, which per the existing comment turns on push and SMS. The link still fires `policyLinkEvent`. I should check whether anything else in this file still refers to `gc`, and whether the RxBinding dependency is on the module's classpath. A UI test should confirm that tapping each view emits exactly one event to its relay.